When an account signs in through open-SDK QQ or WeChat, the login bundle the LCS service sends its clients carries an original-QQ id of 0, because these logins have no QQ uin. Clients should get a usable non-zero original id for every login type.

Today CoreInfo.fillFromBundle always writes uin under KEY_ACCOUNT_ORIGINALQQ. For a QQ ticket login (loginType 0) that is the real QQ number. For the open-SDK QQ and WeChat logins there is no uin, so the value is 0. Anything on the client side that reads the original id through AccountProxy.parseLoginBundle then sees 0, probably including the current-uin lookups in room code. The tests that feed a login bundle directly set the original QQ equal to the uid, which matches the behaviour I want.

The narrow fix is to pick the value by login type: uin when loginType is 0, and uid otherwise. I would rather not fill uin itself with the uid, because other code may treat uin as a real QQ number. I also update the javadoc to explain this rule. The UID, tinyId and login-type keys stay as they are.

A test should check two cases. A type-0 login must still give the uin. A non-zero login type must give the uid and never 0.